At startup the sync is supposed to load the driver's current task, but SyncRepository.fetchRemote never contacts the tender service. It just returns the local database config, so the app never gets the task the server holds. fetchRemote should GET tender/v1/task. On success it should return the driver's task as a CurrentTask result that can be stored. On an error status, such as 404 when there is no task, it should return a Failure carrying the server's message. Without this the driver cannot see their assigned route, offices or warehouse.

Right now fetchRemote is a placeholder: it switches to Dispatchers.IO and hands back the database as an ApiConfig, the same as pushPending and refreshAccount. pullLatest is the only method here that really talks to the tender service. It runs a GET on tender/v1/task/status through the program's client and reads the body as text. On a non-success status it returns a Failure built from ResponseParser.extractMessage, falling back to the status description. Otherwise it decodes the body with CurrentTaskStatusResponseSerializer and runs ResponseMapper(26) on it.

Fetching the task follows the same pattern with a different path, serializer and mapper kind. Rather than copy pullLatest, I'll pull that body into a private generic helper that takes the path, a KSerializer<T> and the mapper kind. pullLatest then becomes a single call, and fetchRemote calls it with tender/v1/task, the TenderDataResponse serializer and kind 25. The Failure now reports whichever path was requested rather than a hard-coded string. fetchRemote's return type changes from ApiConfig to ApiResult, so its callers in the start's sync probably need a look. TenderDataResponse and the kind-25 branch of ResponseMapper have to exist for this to compile.

Only an error status becomes a Failure. A mapping error is not caught: a task type code other than 0, 1 or 2 throws "Unknown task type", and that exception propagates out of fetchRemote. A test should pin down both sides. A held task should come back with its name, type, status, offices in order, box counts, warehouse address, summed reward, geometry, plate number and shipment id, and should survive a round trip through RemoteDataSource. With no task, fetchRemote should return a Failure with code 404. With an unknown type code it should throw.